AlbumPlayAction opens an album through a NavigationHelper wrapper. It should instead call the same shared route helper that the other compose2 actions already use for "artist/" and folder routes. Album navigation then follows one path with the rest of the UI and does not depend on a separate wrapper.

Right now AlbumPlayAction.b() switches on classId. Both case 0 and the default branch call NavigationHelper.navigate with the "album/" prefix, this.album.album.id and this.navController, then return Unit.INSTANCE. The neighbouring BackgroundTask actions are moving off wrapper helpers such as OutlinedCalls.navigateWithId and onto q.f0_2.v for the same prefix + id + controller shape. Keeping NavigationHelper here would leave the one album path on a different entry point, so I'll route both branches through q.f0_2.v with the same arguments and argument order, and drop the now-unused app.navhost.NavigationHelper import. The name q.f0_2 is unclear, but it is what the other actions call.

I'm not collapsing the two identical branches. The switch shape stays as it is, and this change is only about the call target. I still need to check whether NavigationHelper has other callers before anyone deletes it. A test should pin down that triggering either classId builds the route "album/" followed by the album id on the supplied nav controller, and that b() still returns Unit.INSTANCE.